In the invoice download screen, the field that chooses between "download" and "open" mode has a vague name, so readers can't tell what it means without its comment. Give it a name that states its meaning, with no change in behavior.

Right now a boolean named flag, defaulting to true, decides two things. In setText() it picks the btn_do label, "下载" when true and "打开" otherwise. In check() it picks which toast to show. The Javadoc above it has to explain what the flag means. Anyone reading those if statements has to scroll back to that comment to learn that true means download mode. A name that says the meaning at each use point fixes that. I'll call it isDownload, since true already means download.

This is a pure rename inside the class. The field is private, so only its uses in setText() and check() need updating, plus the comment's opening word, so the Javadoc still names the field correctly. The default stays true and both branches keep their strings, so behavior is identical. I'll still search the class for any other read or write of the field I might miss, such as a toggle after a download. There's nothing new for a test to pin down. A simple check is that the button starts labeled "下载" and check() shows the download toast.